The application class is hard to read and easy to break. The package manager local has a cryptic name, and it is used in every hardware feature probe. The GCM receiver is registered with a hand-typed action string, and it reads the message extra with a hand-typed key. The tablet check compares the screen size against a bare 4. Any of these literals can silently drift from the values the rest of the app uses. I want this code to read clearly and to refer to the shared, named values. Behaviour must stay exactly as it is today.

Right now `onCreate` gets the `PackageManager` into a local called `paM`. Nine separate try/catch blocks then use it to probe the gyroscope, the front and back cameras, telephony, the accelerometer, the compass, proximity, ambient light and the camera flash. Each probe swallows its own `Throwable`, so one failure only leaves that one flag false. Further down, the GCM setup registers `mHandleMessageReceiver` with an `IntentFilter` built from the literal "com.google.android.gcm.demo.app.DISPLAY_MESSAGE". The receiver's `onReceive` reads the extra keyed by the literal "message". The tablet check masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to 4 for xlarge. The very next line compares to the named `SCREENLAYOUT_SIZE_LARGE`.

None of this is wrong at runtime. The problem is that the values are duplicated and unnamed. The receiver only fires if its action string matches, character for character, whatever the GCM intent service broadcasts. The payload only arrives if the extra key matches too. If someone changes the sending side and misses this copy, the receiver goes quiet and nothing complains. The bare 4 sits awkwardly beside a named constant one line below, and only the comment above explains it.

So I rename `paM` to `packageManager` at its declaration and at all nine probes. The action and the extra key should come from `CommonUtilities.DISPLAY_MESSAGE_ACTION` and `CommonUtilities.EXTRA_MESSAGE`. That is probably where the GCM sending code takes them from, but I still need to check that those constants exist and hold exactly the strings used today. If they differ, this stops being a pure cleanup. The xlarge comparison should use `Configuration.SCREENLAYOUT_SIZE_XLARGE`. It is a compile-time int, so it is inlined, and behaviour on older devices does not change. The catch is that the build's compile SDK must define it, which it probably does given the HONEYCOMB-level code elsewhere. I leave the existing comment about the value 4 in place for now.

I could instead pull the nine feature probes into a loop or a helper. That would change the structure and the per-probe failure isolation that the comment explicitly promises. A plain rename keeps each try/catch exactly as it is. In the same way, I won't touch the empty `onReceive` body, which reads `newMessage` and discards it. Changing what it does is out of scope here.

The same spirit applies in the notification service. There, `@TargetApi(11)` and the `SDK_INT >= 13` checks become `Build.VERSION_CODES.HONEYCOMB` and `HONEYCOMB_MR2`, and the `copyOf…` locals get clearer names. There is one point I must check carefully there. Dropping `copyOfDistance` means the timer task reads `distance` directly. That only compiles, and only keeps the "captured now" meaning, if `distance` is final or effectively final in that scope. Any other callers of the GCM literals also need a look so they move to the shared constants together.

A test should pin down that behaviour is unchanged. The tablet check should return true for large and xlarge layouts and false for small and normal ones. The receiver should receive a broadcast sent with the shared action constant and read the payload under the shared extra key. The feature flags should still default to false when a probe throws, with the other probes still evaluated.